The Partner payment-method JSON adapter imports its Moshi types (Util, JsonAdapter, JsonReader, Options, JsonWriter, Moshi) from the unclear packages bf and ze. It should import them from com.squareup.moshi, so it compiles against the real library and matches the other adapters.

This adapter for SubscriptionContract.PaymentMethod.Partner pulls Util from bf and JsonAdapter, JsonReader, Options, JsonWriter and Moshi from ze. Those package names are unclear and do not match the Moshi library the rest of the module uses. The sibling adapters for ReplacedBy, GooglePlay and SubscriptionContract get the same fix, so I am making this file consistent with them. Util belongs in com.squareup.moshi.internal and the rest in com.squareup.moshi.

The simple names stay the same, so only the import lines change. The body should then resolve unchanged, though I still need to check that it calls methods that exist under those names. For example, the ConsumeCouponBody and TimeModel adapters used short members like t0 and B0 where Moshi's names are selectName and skipName. The documented behavior, a required non-null partner_code with other keys skipped, must not change. A round-trip test should cover it: a valid object parses, extra keys are ignored, and a null or missing partner_code throws.